In the chart view's nearest-point lookup, the touch coordinate parameter is named with the single letter `o`, so the distance calculation is hard to read. The same kind of vague name appears elsewhere. The parameter should be renamed to describe what it holds, and behaviour should stay exactly the same.

`sqrtMin` walks `pointFS` and computes the Euclidean distance from a `Point` called `o` to each `LinePointF`. Each point's x is first shifted left by the scroll offset `currX`. Only points whose `getIsDraw()` is 1 and whose distance is `<= minValue` are considered. Nothing in the name `o` says it is the touch location, even though the comment above the formula already talks about "the touch". I am renaming it to `touchPoint` so the formula reads the way the comment does. I am choosing a descriptive name over something like `p` or `origin`, because the value is the user's touch, not an origin.

This is a pure rename. The formula, the `<=` tie-breaking and the `getIsDraw()` filter stay exactly as they are. Call sites pass the argument by position, so they do not need to change. The same cleanup applies to the `map` local in `saveMultipleDataBeans`, which holds a list, not a map. No new test is needed. Existing behaviour, such as touch (100, 50), point (130, 50) and `currX` 30 giving distance 0, should stay the same.